Tapping the call action places a phone call straight away when CALL_PHONE is granted, and records nothing for analytics. It should open the dial pad instead, and record a call conversion on every tap, whether or not the permission has been granted yet.

Today CallPermissionAction.invoke checks CALL_PHONE through ContextCompat.checkSelfPermission. If it is granted, it calls host.placePhoneCall(). Otherwise it calls PermissionsUtils.requestPhonePermissions(host). No analytics event fires on either path. The sibling CallPhonePermissionAction is moving to the same behaviour: open the dial pad on the granted path and report a call conversion. I want this action to match it so the two entry points do not drift apart.

I'll replace placePhoneCall with host.openCallDialPad(). I'll call host.reportCallConversion() once, after the if/else, so it runs on both branches. The sibling reports before its branch. Since neither branch returns early, placing it after still gives one report per tap. The permission request probably returns before the user answers, so the report records the tap rather than the result of the request. The KDoc still says the action "places the call", so it needs a look. Tests should check that each tap reports exactly once in both the granted and the not-granted state, and that the granted path opens the dial pad and never places a call.